The project no longer compiles. Code across the app reads `ApiUtil` and `FileUtil` values as properties, for example `ApiUtil.apiFiles` and `FileUtil.pagCacheDir`, but those objects only offer `getXxx()` functions. Some call sites use the property form, some use the function form, and some use both. Both forms need to work, and each value must still be computed on every read, as it is today.

Separately, tests and local runs have no way to point the API host at a local server. The host is picked only by the channel flag. Setting the `api.host` system property should override it.

Today `ApiUtil` exposes every endpoint as a `getApiXxx()` function. Many of them build their URL from `getHost()` plus a relative path and, for most endpoints, `EncryptionHelper.getApiCommon(null)`. `getHost()` chooses between two hard-coded bases using `AppHelper.isGoogleChannel`. The doc comment on `getHost()` warns that both bases end in a slash, because every path is appended without a leading one. Probably because of other work in the project, Kotlin callers now write `ApiUtil.apiFiles`, `ApiUtil.apiAiChatCompletion` and similar. `FileUtil.pagCacheDir` is one such use in `PagUtil`. Those names do not resolve, so the build fails.

My first thought is to turn every such function into a `val` with a custom getter. For members where I believe only property-style callers remain, I do exactly that: `apiHomeOverSeasBgn`, `apiThirdPartyInformation`, `apiProtocolBean`, `apiHotelReservationAgreement`, `apiInformationAuthorizationAgreement`, `apiAiTripPreferencesInit`, `apiSocialGroupsRecommendJoinNotify`, `apiUserTripTags`, `apiActLotteryRewardInfo` and the two cultural-relic endpoints. A property `apiX` compiles to the JVM getter `getApiX()`, so Java callers keep working through `INSTANCE`. Kotlin callers that still call the function form will break, though, so I still need to check every call site of these.

Other members, such as `getApiProtocolUser`, `getApiProtocolPrivate`, `getApiFiles`, `getApiFeedbacks`, `getApiAiChatCompletion` and `getApiCouponsClaim`, are probably called both ways. For these I keep the function and add a property beside it. Doing that naively gives a platform declaration clash, because the property's default getter and the existing function both become `getApiXxx()` on the JVM. Renaming the getter with `@get:JvmName("apiXxx")` avoids the clash without touching the function. The property simply delegates to the function, so the two forms can never drift apart. The `FileUtil` cache directories get the same treatment. Both forms must be custom getters rather than initialised vals. The directory getters create folders on demand, and the URLs must be rebuilt on each read so that the host choice and `getApiCommon` are evaluated fresh every time.

For the host override, I add a check at the top of `getHost()`. If `System.getProperty("api.host")` is non-null, it is returned as-is; otherwise the channel branch runs unchanged. There is no normalisation. A value without a trailing slash will run straight into the path, exactly as the existing comment warns, so I extend that comment to name the property and give an example that ends in a slash. An empty string is also returned as-is, which leaves only the relative path. That is acceptable for a developer-only switch. The property is read on every call, so setting or clearing it at runtime takes effect on the next URL built. I leave `getImageHost()` alone; whether it should follow the override needs a separate look.

Beyond this object, other utilities need matching shims for the same reason. These include `ILanguageUtilsFacade.languageTag`, the JVM-named top-level wrappers for extension functions, the moshi helpers, and `PagUtil`'s plain-argument variants. The `PagUtil` download calls drop `cacheMemory = false` as well, so the signature of `downLoadFile` needs checking.

A test should set `api.host` to a local address and assert that `getHost()` returns it. It should also check that an endpoint such as `apiAiChatCompletion` starts with that address and ends with its relative path. After clearing the property, the test should confirm that the channel-based host comes back. For each dual-form member, it should assert that the property and the function return equal strings.